The frame-blending shader program is hard to read because its method parameters have names that have nothing to do with what they hold. The GL object provider is called paramCompositingVideoSinkProvider, the video frame is paramVideoFrame, and the listeners carry names like paramProgramCapabilitiesDetector and paramTextureOutputListener. Anyone reviewing the caching, blending and release paths has to decode these names before following the logic. The parameters should have short names that match their roles, with no change to behaviour, public method signatures or outputs, so the program is easier to maintain and review.

This program keeps the last input frame in its own texture. When a new frame arrives and a cached one exists, it outputs a blended frame at the midpoint timestamp through the delegate blender's pool. Then it re-caches the new frame and outputs the cached copy. The logic is fine. The parameter names are the problem. Every method that takes a creator_2 calls it paramCompositingVideoSinkProvider, although it is only used to wrap a texture via a(...) and to configure texture pools. Every criteria_2 is called paramVideoFrame. The listener setters use three different unrelated names for what is simply a listener.

I'll rename the parameters by role. The creator_2 argument becomes glObjects, because that is how cacheInputFrame, outputCachedFrame, outputBlendedFrame and queueInputFrame use it: they create or configure GL-backed textures. The criteria_2 argument becomes frame. The input, output and error listener parameters all become listener. Locals such as outputFrame, inputFrame and the TimedFrame pair keep their names. So do fields like currentResource, lastFrameTimestamp and texturePool. The midpoint expression, lastFrameTimestamp + (timestampUs - lastFrameTimestamp) / 2L, stays exactly as it is.

The code tempts me to go further. I could rename the types creator_2 and criteria_2, or their members action, adapter, access and abstract__5, which seem to act as width, height, framebuffer id and texture id. Those names are unclear, but they belong to other classes. Renaming them would reach into every user of those types. I'm keeping this change to one file and to parameters only, which can't affect callers. A broader rename can come later on its own.

Java matches overrides by signature, not by parameter names, so releaseOutputFrame, setInputListener, setOutputListener, setErrorListener and queueInputFrame still override their supertype methods. I do need to check that no field or inherited member is called frame, glObjects or listener. If one is, the parameter would shadow it, and a bare reference in a method body might bind differently. From the bodies I'm touching, every former use of the old parameter maps one-to-one to the new name, and no body mixes the parameter with a similarly named field. In setInputListener the anonymous no-op FrameInputListener captures nothing, so renaming the parameter next to it has no effect on it. I'll also keep the texture-allocation argument order in cacheInputFrame, frame.action then frame.adapter, exactly as it is. A rename like this can easily swap arguments without anyone noticing.

Nothing else needs to change. The comments describe behaviour, not parameter names, so they stay accurate. No other file refers to these parameter names, and all callers pass arguments by position.

For tests, the aim is to show behaviour is unchanged rather than to add new behaviour. Whatever existing coverage there is for this program should pass unmodified. A useful test would pin down the frame sequence. With two queued frames, the second call should emit a blended frame at the midpoint of the two timestamps, then the cached frame at the second timestamp. onInputFrameProcessed should get the same frame object that was queued, and onReadyToAcceptInputFrame should fire only while texturePool.freeTextureCount() is above zero. A test that the cached texture is reallocated when the input dimensions change would also catch any accidental swap of width and height arguments.